In the account info fragment, the object returned by RequestDispatcher.get is stored in local variables called `vm` and `viewModel`. They read as if they held a view model, but they hold a request dispatcher. That makes the hold add/remove flow and the closure eligibility check harder to follow. The local names should describe what the objects are, and behavior should stay exactly the same.

In the hold add/remove branch, the fragment builds either an add request or a RemoveTempLockRequest. It then calls RequestDispatcher.get(logTag()), assigns the result to `vm` and calls send(ctx, data). The closure eligibility path does the same thing with a local called `viewModel` and a ClosureEligibilityRequest. Both names suggest an Android ViewModel, which is misleading for someone reading the progress dialog wiring next to them. DigitalCardTempLockFragment has the same problem with a local named `request`, which is easy to confuse with the request object it then executes.

I'll rename each local to `dispatcher`. It matches the type and keeps the same name at every call site. The renames are scoped to single blocks, so no shadowing or capture issues come up, and calls and arguments stay unchanged. The ctx lambda parameter and `request` in the closure block keep their names. No tests are needed beyond the existing build, because runtime behavior is identical.